When a news search fails because the backend is unreachable, the search screen keeps showing the previous results and no error view appears. A failed search should empty the list and show the error view. The next successful search should hide that view again and show fresh rows.

Right now the test stops after a pull-to-refresh brings the news search list to 12 rows. Nothing checks what the screen does when a later search request fails. The other screens show the pattern I want to follow. In ActivityBlockManager the error callback now hides the loading card, and the refresh clears the data and notifies the adapter. The search activity probably needs the same treatment. It should clear its rows and notify the adapter as soon as a search starts, make the basy error view visible in the error path, and set basy back to GONE when results arrive. I still need to check where it does this today.

The test should pin down three things. First, stop the backend and tap go_search. The list count should drop to 0 straight away, without waiting for the failure. Then wait until basy becomes visible. Second, restart the backend with startBackend and search for "党课". That should give one row. Third, basy should be GONE after that search, so a stale error view does not stay on the screen.